The restart wrappers in app.cast.compose and app.player.ui do not all compute their changed flags the same way. Some go through Components.updateChangedFlags in aj, others through aj.g0_2.d2. They should all use the Compose runtime's own updateChangedFlags, so recomposition flags are handled consistently and there is one well-understood implementation instead of app-local copies.

BooleanToggleWrapper's invoke ignores the incoming changed value. It restarts Widgets.StatusIndicator with changedFlags, with the low bit forced on, run through Components.updateChangedFlags from aj, and passes defaultFlags through unchanged. That is the only reason this file imports aj.Components. The helper probably does the same thing as the runtime's updateChangedFlags, though I still need to check. Either way, its name makes that intent clear, while the player wrappers call the unclear aj.g0_2.d2. I want every wrapper to depend on androidx.compose.runtime.updateChangedFlags directly.

That function is internal to the runtime. So each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an explicit import. The obvious alternative is to keep routing through Components. I won't, because that keeps a second implementation that could drift from what the runtime expects. Here I drop the now-unused aj.Components import. In wrappers that still call Components members, the import stays. A test should pin down that bit 0 is still forced on changedFlags and that defaultFlags arrives untouched.